After a completed swipe, the SwipeButton always resets to its unswiped look once it snaps back, even when the button is disabled. A swipe made while disabled should keep the button showing as swiped until it is enabled again, so the control does not look ready to use when it is not.

At present the LaunchedEffect keyed on swipeState.currentValue sets isSwiped when the swipe reaches anchor 1, calls onSwipe, snaps back to 0, and then clears isSwiped unconditionally. So the swiped state lasts only for the duration of the snap, whatever the value of enabled. The cause is that final unconditional reset. I make it conditional on enabled, so a disabled button keeps isSwiped true after the snap.

That alone would leave the flag stuck until the next swipe made while enabled. I add a second LaunchedEffect keyed on enabled that clears isSwiped whenever enabled becomes true. It also runs on first composition, which is harmless. I keep the snap itself unconditional so the anchor always returns to 0. I also update the comment above the effect to describe the new behaviour.

A test should check three cases. A swipe while enabled resets isSwiped after the snap. A swipe while disabled leaves it set. Switching enabled back to true clears it.